The binding classes in app.databinding import R from the androidx.databinding library. Yet every view id they register in sViewsWithIds is written out in full as com.melroto.mro.R.id. The import points at a package that does not hold the app's ids, and the long qualified names hide that mismatch. Bring these classes into line so each file uses the app's own R consistently.

Classes like ItemInfoBinding, ItemListBinding and OrderSummaryBinding import androidx.databinding.library.R. Their static blocks fill sViewsWithIds with fully qualified com.melroto.mro.R.id constants that map each id to a slot number. The library R is probably never used for those ids. A reader sees R imported from the data-binding library and app ids spelled out elsewhere, and can't tell at a glance which R a bare R.id would resolve to. The cleaner fix is to import com.melroto.mro.R and shorten each reference to R.id. Keeping the stray import while going on spelling names in full would be messier.

Slot numbers and id names stay exactly as they are, so the view lookup stays the same. In each class I have to confirm that no other bare R reference still depends on the library R. Swapping the import would silently redirect such a reference or break the build. The same change applies to every binding class with this import, including ones I haven't opened yet. A test should check that each binding still finds its views in the expected slots by id.